On a shared phone, deleting local data by day wipes out every account's rows for that day, not just the signed-in user's. A sync rebuild for one user deletes another user's workouts for those dates. Answering the evening sleep questions deletes the first user's pre-sleep answers. Deletions should only touch the current user's rows, so nobody's history is lost when accounts are switched.

In BaseTable, deleteDataByDates builds a WHERE clause with one bound date per placeholder inside "date IN (…)" and nothing else. SleepTable.deletePreSleepByDay matches only "pre_sleep = 1 and date = ?". Its own comment admits that rows of every owner on that date are removed. The MorpheusDbHelper wrappers deleteDataInDays and deletePreSleepData call these, and the helper already holds the current userId. So I add an owner parameter to both, add "and owner = ?" to the clauses, and pass userId.get() from the wrappers. In the date version, the owner goes last in the args array, which is sized one larger than the date list so placeholder order matches. I scope inside the delete itself rather than filtering in callers, so every path through these helpers gets the fix. Other direct deletes may still need a look.

For tests, I extend the sync rebuild test. One user stores a workout dated now with uuid "another-users" and logs out. A second user then rebuilds a range that includes that date. Afterwards, one row with that uuid must still be in the workout table, checked with DatabaseUtils.queryNumEntries. The sleep tests get the same two-user check for pre-sleep rows.